The generated DAO update methods that match rows by an ordinary column (name, quantity, qunit, amount, source or target Abra id, note, creation date) also overwrite each matched row's id and uid with whatever the passed bean holds. When several rows match, they would all be given the same id and uid. When the bean comes without identifiers, the call overwrites them with nulls or fails. These methods should change only the descriptive columns and leave every matched row's identity alone. The same should hold for the sibling DAOs built the same way.

In RecycleDefinitionsDbiDao, each updateByX method for a non-key column runs one UPDATE on abra.recycle_definitions. It assigns every column from the bound bean `e`, including `id = :e.id` and `uid = :e.uid`. The WHERE clause filters on a single column such as `name = :byName` or `quantity = :byQuantity`. None of those columns is unique in any obvious way. A quantity, a qunit, a note or a creation date can easily be shared by many rows.

That is the root of the problem. An update keyed on a non-unique column can touch many rows, and writing the bean's id and uid into all of them tries to give several rows the same identity. With a primary key on id, and probably a unique constraint on uid, the statement fails as soon as more than one row matches. If there is no such constraint, it quietly corrupts identity. Even with a single match, the caller usually wants to change attributes, not move the row to a new id. If `e.id` or `e.uid` is null, which is likely for a bean built just to carry new values, the statement writes nulls into identity columns or hits a NOT NULL violation.

The fix I want is to drop `id` and `uid` from the SET list of updateByName, updateByQuantity, updateByQunit, updateByAmount, updateBySourceAbraId, updateByTargetAbraId, updateByNote and updateByDateCreated. They should keep setting name, quantity, qunit, amount, source_abra_id, target_abra_id, note and date_created. Their WHERE clauses and method signatures stay as they are, so no caller has to change. I considered a second approach: keep the full SET and have callers copy the existing row's id and uid into the bean first. That still breaks on multi-row matches and pushes the burden onto every call site, so removing the identity columns from the SQL is the right place to fix it. I am leaving updateByUid as it is for now; whether it should keep writing `id` and `uid` needs its own look.

Some edge cases remain. A bean whose name or date_created is null will still write that null, because the remaining columns are all still copied wholesale. That is existing behaviour and outside this change. Updating by `date_created` while also setting `date_created` keeps working as before. Return counts stay the number of matched rows.

The same generated pattern exists in other DAOs. PackageDbiDao on system.package needs the same treatment for its name, width, height, depth and note variants. PackageContentDbiDao on system.package_content needs it for name, content_designation, store_cards_id and the dimension columns. StoreCardPricesDbiDao on abra.store_card_prices needs it for pricelist_id, price_definitions_id and the other non-key lookups. Other DAOs generated from the same template probably need it too, and I should search for `SET id = :e.id, uid = :e.uid` with a WHERE clause on a non-key column. If the code generator lives in the project, its template should change as well so that regeneration does not bring the problem back.

A test should insert two recycle definitions that share a name and a quantity but have distinct ids and uids. It then calls updateByName with a bean whose id and uid differ from both rows, or are null. The test should assert that the call returns 2, that both rows carry the new descriptive values, and that each row keeps its original id and uid. A matching case for one of the numeric lookups, such as updateByQuantity, and one for a sibling DAO like PackageDbiDao.updateByName, would confirm the pattern holds across tables.